The follow and unfollow helpers in RelationApi carry an unexplained "2" suffix (follow2, unfollow2) even though they are the only such helpers there. Rename them to plain follow and unfollow and update every caller, so the API reads clearly without suggesting a second variant.

Today RelationApi exposes follow2(uid, roomNo) and unfollow2(uid). They wrap ApiClient.getApi().follow with RoomInviteBody.create(roomNo, uid), and ApiClient.getApi().unfollow(uid). The suffix is unclear and hints at a parallel version that the class doesn't offer, so I'm renaming both to follow and unfollow. I'm keeping signatures, return types (Observable<ApiResult<FollowHelper.FollowRelation>>) and bodies exactly as they are. The argument order in RoomInviteBody.create, room number first and then uid, stays the same, as its comment notes. This is a pure rename with no change in behavior.

The callers I know of are UserCenterPresenter.showSettingChanged and UserDetailPresenter.changeFollow. Both only swap the method name and keep their scheduling and subscribers. Any other use of follow2/unfollow2 elsewhere still needs a project-wide search, since an old call site would fail to compile. No new test is needed beyond the build passing and the existing follow/unfollow flows acting the same.